In the history data report, correcting a flagged row with a date-time value such as "2024-01-01 10:30:00" does not keep the time of day the user typed. Opening the flagged-rows list before the report page has been opened in the session should show an empty table instead of failing. Export failures are currently swallowed silently, when they should be logged and surfaced so problems can be seen.

strToDate tries each pattern in dateFormatArr but never leaves the loop after a match. Every later pattern that also parses overwrites date. SimpleDateFormat is lenient and ignores trailing text, so "yyyy-MM-dd" accepts "2024-01-01 10:30:00" and turns it into midnight. On top of that, the patterns use hh (a 1–12 hour) with no am/pm marker, which misreads times in the noon hour. I'll switch to HH, break on the first successful parse, and put "yyyy-MM-dd" ahead of "yyyyMMdd". Once the first match wins, the order decides the result, and trying the undelimited pattern first on dashed input is probably risky. This also matches the order DataReportController already uses, which gets the same HH fix. Tests should check that a correction with 12:30 and one with 10:30 both keep their hour and minute.

For the upload-error listing, tempDataCache.getData(sessionId, tableId) returns null if the page was never opened in this session, and the code that follows probably dereferences it. I'll return an empty DataTables payload via PageUtils.buildDTData with an empty SimplePageable, so recordsTotal comes back as 0. In the export, printStackTrace hides failures from the logs and from the caller. I'll log through logger and rethrow as a RuntimeException. I still need to confirm that logger is available from SuperController.